On the live screen, the loading spinner stays visible after the channel has started playing. The loading view never reacts to the player data's loading state. It should show while the player data is loading and hide once playback is under way.

Today LiveLoadingViewBinding does nothing with the data it gets. executeBindings is empty, it declares zero observable fields, onFieldChange returns false, and hasPendingBindings always returns false. The root view therefore keeps whatever visibility the layout gives it, and the spinner never goes away. LivePlayerData exposes a loading ObservableBoolean. The binding should register that as field 0, set the root to VISIBLE when it is true and GONE when it is false or the data is null, and rebind when it changes. A dirty flag is needed so that hasPendingBindings and invalidateAll behave sensibly, and setPlayerData should mark the binding dirty.

For the test, in LiveScreenTest, after the player reports that it is playing, I get the fragment's binding earlier than before. I then assert that the first child of loadingContainer is not shown, which pins down that the spinner disappears once the channel plays.